On the login screen, the imprint and cloud-information (product tour) actions do nothing when tapped. Users who are not logged in yet should be able to open the imprint and see the product tour from the login screen, so both handlers need to open their screens.

In LoginActivity, onImprintClicked and onCloudInformationClicked are empty stubs. Their comments say why. The imprint was waiting on WebViewPagerActivity, which FlavourSpecificDispatcher.getLaunchIntentForImprint needs. The product tour was not written yet. Those pieces now exist, probably from the other files in this change that I still need to check. So each handler can simply start the matching activity, and the stale comments can go. For the imprint I go through FlavourSpecificDispatcher rather than building an intent here, because the imprint content probably differs per flavour and the dispatcher already owns that choice. For the tour I use ProductTourActivity.getLaunchIntent(this), so that activity keeps control of its own extras.

I still need to look at the layout. The old comment says it offers no imprint entry yet, so the binding may need a view wired to onImprintClicked. Both target activities must also be registered in the manifest. They are reached before login, so I have to confirm they do not assume an account exists. A test should pin that a click on each control starts the expected activity component.